The variant data controller is hard to read and review. Its response parsing reuses a copy-pasted local named "humanities" for offers, age bands and booking-question joins. Other locals are cryptic, such as "bq". The loader's parameter is called "also", which reads like Kotlin's scope function. Several places assign a throwaway temporary and immediately wrap it in a needless let. I want these names to say what they hold and the redundant steps folded away, in line with the same tidy-up in the sibling controllers. Loading, parsing and lookup behaviour must stay exactly as they are.

Right now getVariantById filters the cached variants into a local that shadows the object's own variants property, then takes firstOrNull. processResponse walks the JSON array, builds each Variant inside a try, and logs and skips entries that throw. It then makes four passes over the response. The first collects "offers_by_offer_id" objects. The other three flatten the "booking_questions_by_variant_booking_questions", "age_bands_by_variant_id" and "variant_booking_questions_by_variant_id" arrays, and each pass hands its result to the matching controller. loadVariantData appends those four keys to the caller's list and passes the combined list to loadResource as the related resources.

Nothing here is broken. The problem is naming. "humanities" is used for a single offer object and again for two different arrays, with "humanitiesArray" and "humanityArray" as lambda names. It says nothing about the data and makes the three blocks look more alike than they are. The parameter named "also" reads like the scope function and hides the fact that it is the related-resources list. The local "properties" does the same. In getVariantById, the shadowed variants local invites a misreading of which collection is being filtered.

I'll rename instead of restructuring. It's tempting to pull the three flatten-and-forward passes into one helper, but their ordering matters. Offers and booking questions go to their controllers before the variants are inserted, and age bands and joins follow. A helper would make that ordering harder to see. The other controllers are getting plain renames too, with names like relatedList, filterList and orderList. So related and relatedList keep this file consistent with them. I'll keep the existing `+` list concatenation rather than switch to the ArrayList-copy style the other controllers use. I'll also leave the odd `filters + ArrayList<String>()` and `order + ArrayList<String>()` expressions alone. They are no-ops, and touching them isn't the point of this change.

The collapses need care. In processResponse, building the Variant directly inside add keeps the constructor call within the try, so a failing entry is still caught and skipped. The old let on a non-null value did nothing. The offer pass must keep its safe call, because optJSONObject returns null for missing keys and JSONArray.put would otherwise store a null. In getVariantById, returning the filter chain directly removes the shadowing and still yields null when the id isn't cached.

Renaming the private parameter from also to related only matters if a caller uses a named argument. The callers are probably positional, but I need to check every call site of loadVariantData. Elsewhere in the same sweep, BookingQuestion's computed property variant becomes variants. That one is part of its public surface, so every reader of it across the project has to be updated, or the build fails.

Tests should pin down behaviour, not names. They should feed processResponse a fixture with all four nested keys and check what reaches each controller. Offers and booking questions must arrive before the variants are inserted, and age bands and join rows must arrive afterwards. A malformed entry should be logged and skipped, leaving a shorter result. A missing nested key should contribute nothing. getVariantById should return null before a load and the cached variant after. The request should carry the caller's related keys followed by the four fixed ones.